The dashboard screen no longer builds against the current versions of the shared follow, sharing, analytics and SDK libraries. Several of the types and calls it relies on have been renamed or reshaped. The sibling view model, presenter and other activities are moving to the same APIs. The dashboard activity needs to catch up so the app compiles again, with no visible change in behaviour. That covers the analytics events on menu taps, the prune event on resume, acknowledging pending alerts, auto-opening the single active sharer's detail screen, and clearing the launch and back-pressed flags.

Right now `DashboardActivity` injects an `EventDispatcher` as `eventBus` and declares `pageName` as an overridden property. It logs menu taps through `analyticsProvider.logEvent` and posts `PruneSharerEvent(false)` with `followEventBusProvider.post` in `onResume`. It acknowledges alerts with `notificationAction.acknowledgeAll`. It reads `sharerDescriptions` as a property on `SharerRealmStore`, checks `settings.isEnabled`, and writes the `InitialLaunch` and `BackPressed` keys with `RealmKeyValueStore.put`. Every one of these calls is against an API that has shifted underneath it, so the file stops compiling.

The cause is a coordinated rename across the libraries, not a logic problem in this screen. The view model already takes a `ResourceProvider` from `app.follow.core` in place of `EventDispatcher` and calls `addFireBaseLog` on `AnalyticsLogger`. `HelpInfoActivity` overrides `getPageName()` as a function, which tells me `BaseActivity` now declares it that way. The presenter writes through `RealmKeyValueStore.update`. I align the activity with those same names and leave its structure alone. I change the import and the injected field type, but keep the field name `eventBus` so nothing else in the class has to move. The rest is a one-for-one swap: `getPageName()`, `addFireBaseLog`, `emit`, `acknowledgeAllAlerts`, `getSharerDescriptions()` and `update`.

I could wrap the new APIs in small adapters that keep the old names and touch fewer lines. Every sibling file is moving directly to the new names, though, and a shim would only hide the drift. So I call the library APIs directly.

The private `logNotificationAcknowledgeAllEvent` helper only forwarded to `logNotification`. I drop it from this class, but the acknowledge path still passes `::logNotificationAcknowledgeAllEvent` as the callback. That only compiles if a member with that name and a `CallResult` parameter is reachable elsewhere, probably on `BaseActivity`. I need to check that it exists there and still ends up in `logNotification`. Otherwise the acknowledge-all result silently stops being logged. The `from_test_notification` branch keeps calling `logNotification(CallResult.Success("SST Test Message"))` directly. The view model now matches on `CallResult.Success<*>` and `CallResult.ServerError`, so I also need to confirm that this constructor call still type-checks against the updated `CallResult`.

The riskiest swap is `settings.isEnabled` becoming `settings.isTrendGraphEnabled`. The comment says the dashboard stays open unless the sharer's settings are enabled. I have to confirm that the new flag is really the one that represents that, and not a narrower toggle. If it were narrower, the auto-open would fire less often. The other guards around it stay as they are: non-empty list, first item `SharingStatus.Active`, the initial-launch, back-pressed and night-mode conditions, and using `sharerIds[0]` as the extra. A null or missing stored value still has to be treated the same way by the surrounding checks.

Tests should pin down the observable behaviour rather than the names. `onResume` emits exactly one `PruneSharerEvent(false)`. The home item logs `hamburger_menu_clicked` and opens the drawer. The mode item logs `night_mode_toggled` and sets `AppState.nightModeChanging`. After the screen is built, `InitialLaunch` and `BackPressed` are stored as `"false"`. With a single active sharer whose settings flag is on, the detail activity starts with that sharer id, and with the flag off it does not start. Acknowledging all alerts still routes its result into notification logging.